The HUD view's surface callback is defined inline inside the surface adapter's construction, so the adapter cannot be rebuilt later with the same lifecycle handling. We need to be able to create a fresh adapter around the surface view while the HUD still gets surface created, changed and destroyed events.

Right now `surfaceAdapter` is a `var` built from `surfaceView` and an anonymous `SurfaceHolder.Callback` declared right in the constructor call. That callback sets `surfaceCteated`, hands the adapter to `hud.onSurfaceCreated`, and posts `scaleHandler` so `onScale` runs with the layout size. Because the callback exists only inside that one expression, any code that wants a new `SurfaceAdapter` would have to copy the whole callback. I'll lift it into its own `surfaceCallback` property declared before `surfaceAdapter`, then build the adapter from it. The callback reads `surfaceAdapter` only when `surfaceCreated` fires, not while the object is being built, so the later declaration order is fine. If the adapter is swapped, the HUD receives whichever adapter is current at that moment.

The other places that recreate the adapter probably need a look so they reuse `surfaceCallback` rather than a new callback. A test should check that `surfaceCreated` passes the current adapter to the HUD, that `onScale` is still posted, and that destroy clears the flag.